The category picker opened from the add/edit entry dialog has a search box, but nothing checks what a submitted search shows. A submitted search should list "not used" first, then the category names that match, so users can still clear the category.

The see-all test opens the edit dialog and checks that the description field holds "Loan". It then presses the add button to test amount validation. It never touches the category picker behind iv_category_ltmenu. I plan to open that picker from the dialog and take it with ShadowDialog.getLatestDialog. I then call setQuery("Fo", true) on the androidx SearchView sv_lpmitra, so the query is submitted and not only typed. Last, I assert that lv_lpmitra holds two rows: "not used" plus the one matching name. This needs a ListView import.

The count of two only holds if the fixture has exactly one category starting with "Fo", probably "Food". I still need to check this test's setup. The receivable test in the sibling class inserts "Food" itself. I dismiss the picker afterwards so the edit dialog is on top again before the amount checks run. A count catches a missing "not used" row as well as extra matches, but it does not check the order.